The worker's procedures screen (劳务办理手续) shows the job name, the salary range and the grid of procedure files, but it never loads that data. Workers need to see the job they have in hand and open its procedure documents. That needs a client call that fetches the worker's procedure list.

ApiMethods wraps each backend endpoint in a static helper that hands the service observable to ApiSubscribe with the caller's Observer. Examples are getWorkerRedDot and markWorkerInfo. ProceduresActivity already uses ProceduresResultBean and its DataBean.DownBean list, but nothing in ApiMethods returns that bean. So the screen has no way to fetch the job, salary and file rows. I'll add getProcedureList(Observer<ProceduresResultBean>) in the same style as its neighbours. It takes no request body, because the list belongs to the logged-in worker. It delegates to a matching getProcedureList() on the API service interface, which has to be declared there with the right path. I still need to check that path against the backend.

The activity then calls the helper from onCreate after markWorkerInfo. On success it stores resumeId, fills tvJob and tvMoney, and builds the adapter from getDown(). It has to guard against a null getData(). A test should open the screen as a logged-in worker and confirm two things: the request goes out, and the job name and salary range appear.